The MongoDB advanced connection settings page spells "causal consistency" as "casual consistency" in its code: the checkbox field and the localized label key both use "casual". The MongoDB option is about causal consistency, so the wrong word confuses anyone reading or translating this code. Please fix the naming to use "causal" throughout. Connections that users have already saved must keep their setting and load exactly as they do today.

Today the page keeps its checkbox in a field named enableCasualConsistency. It builds the checkbox from MongoDBMessages.connection_page_casual_consistency_enable_label, which it uses for both the label and the tooltip. On load it sets the selection from the "casualConsistency" provider property. On save it always writes that property back as "true" or "false". The misspelling lives in the Java field name and in the NLS key. I will rename the field to enableCausalConsistency and the message field to connection_page_causal_consistency_enable_label in MongoDBMessages.

I am deliberately leaving the "casualConsistency" provider property key alone. That string is persisted in users' connection configurations, and other code, probably the driver connection setup, likely reads it by that name. Renaming it would quietly reset the option for existing connections unless I also added a migration, which is outside this naming fix. The existing comment already names "casualConsistency" as the provider property, so it stays accurate.

MongoDBMessages extends NLS, which binds static fields to bundle keys by name. The messages .properties files, including any translations, need the key renamed to match. Otherwise the label probably comes up missing, with only a warning at startup. Those bundles still need a look.

A test should check that the checkbox label resolves to real text. It should also check that a connection saved with "casualConsistency" set to "true" still loads as checked and saves back under the same key.